StreamReader keeps its outbound SocketConnection in a public field called `queue2`. The name says nothing about what the field holds. It reads like a second queue next to `queue`, which is what the reader code uses for framing. Callers in the connect thread and the packet-reading code reach into this field to fetch the writer state and the response-timeout timer. We want the field to have a name that says it is the connection. Behaviour must not change.

Today the StreamReader constructor builds a SocketConnection, gives it a TimerHolder as its reader and a CopyOnWriteArrayList for pendingWrites, and stores it in the public final field `queue2`. enqueue, enqueueUrgent and enqueueAll each copy `queue2` into a local named `connection` and then lock on `pendingWrites`. closeConnection calls `queue2.disconnect()`. Outside this class, TaskThread sets socket, idle and connected on `connection.queue2` after connecting, and readPacket uses `reader.queue2.reader` to cancel the timeout and `reader.queue2` as the writer. The name `queue2` hides all of this. Beside `reader.queue`, it misleads anyone reading the code.

I will rename the field to `connection` and leave its type, its finality and its initialisation alone. A new name that collides with the locals is the obvious risk. In the constructor the local is already called `connection`, so the assignment must use `this.connection`, or it assigns the local to itself while the final field stays unset, which the compiler rejects. The enqueue methods can keep their locals if they read `this.connection`. This is a rename only, so locking on `pendingWrites` and the append order in enqueueUrgent stay as they are. Every external reference has to move too, at least the TaskThread and readPacket sites, and I should search the project for any other use of `queue2`. No new test logic is needed. The existing connect, enqueue and timeout-cancel paths should still behave the same, and the build confirms that nothing still refers to the old name.